The test helper that finds the first text field inside a dialog's view tree uses caught exceptions to steer its search. It walks every child even after a match, and when no field exists it fails with a vague collection error. The lookup should skip non-field leaves, stop at the first match, and report "nothing found" cleanly. The tests that type into the report and nickname dialogs should still fail clearly if the field is missing. An unused import in the test file should also go.

Right now `editIn` returns the view if it is an `EditText`; otherwise it force-casts the view to `ViewGroup`. For each child that is a `ViewGroup` or an `EditText`, it recurses inside `runCatching`, keeps the non-null results with `mapNotNull`, and takes `.first()`. A branch with no text field throws `NoSuchElementException` from `.first()` on an empty list, and the `runCatching` around the recursion swallows it. That means exceptions drive the search. It also swallows anything else that goes wrong, and because `mapNotNull` is eager it searches every subtree even after the first field is found. At the top level, a dialog with no text field fails with a `.first()` error that doesn't say what was missing.

I want `editIn` to return `EditText?`. It should safe-cast to `ViewGroup`, so a plain leaf view gives null instead of throwing, and it should use `firstNotNullOfOrNull` over the children with a direct recursive call. That stops at the first match in depth-first order, needs no `runCatching`, and gives null for empty groups and leaf views that aren't fields. The search order matches the old one, so the field chosen in a given tree should be the same. I prefer this to keeping a non-null return with a better exception, because a nullable result is the natural answer for "maybe absent". Callers can then state their expectation where they use it.

Both call sites, in the report test and the nickname test, become `editIn(root)!!.setText(...)`, so a missing field fails right where the test expects one. The `UserToAiRelations` import looks unused, since the test reads `user_to_ai_relations` through `fullInfo`, so I'm removing it. The two existing dialog tests remain the check that the helper still finds the input field.